The live-tab test for match 1016 is flaky while the match is in play. It fetches the live data from the server once and then compares it with what the detail screen shows. By the time the assertions run, events or statistics may have moved on, so the screen and the fetched data disagree. The test should compare against the data the screen actually shows, whatever the match clock is doing.

Right now liveTabShowsEventsStatisticsAndLineUp opens the detail activity and makes one call to DataRepository.getFootballLiveWhole, then takes a picture and asserts against that snapshot. The tab loaded its own copy at some earlier moment, and a live match changes minute by minute, so the two copies can differ. Fetching the expected data again right before asserting would not help, because the screen would still hold the old load.

Instead I make the screen reload and tie the expected data to that reload. I find the MatchLiveFragment among the activity's fragments and fetch the server data. Then I call its onRefresh and wait with settle until mBinding.swipeRefreshLayout is no longer refreshing. After that I fetch again, and I repeat the whole cycle until the fetches before and after the reload are equal. When they match, the server had no update during the reload, so the tab shows exactly that data. If the match is finished the loop ends on the first pass. The assertions then use live as before, and the new fragment import is the only other change needed.